The map tab cannot show where the user is, because the app never asks for location permission. On newer Android versions, locating only works after the user grants it at runtime. The app should ask when the main screen opens, so the map can find the device.

MainActivity sets up its tab fragments in onCreate with a transaction and commitNow, and marks the first tab as selected. It then checks the intent extras for a push-notification payload so it can open the matching order. Nothing in that flow asks for location permission. The map fragment's positioning therefore gets no fix on devices that use runtime permissions, unless the user grants the permission by hand in system settings.

I'll request ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ActivityCompat.requestPermissions right after the tabs are set up, with request code 1, before the push handling. I'm asking in MainActivity and not inside the fragment so the prompt appears once, as soon as the app opens, whichever tab comes first. ActivityCompat handles older API levels. The grant result goes unhandled for now. If the user grants access later, the map should probably pick it up the next time it locates, but that still needs checking. A test should grant fine location, open the map tab, and check that the nearby-parking list centres on the device's last known position.